The home feed never shows the Facebook native ad. The gallery data source asks the service locator for the ads configuration, but the app never registers one at startup. Native ads should be on by default so the feed can request and display them.

At startup, PicCollageApplication registers only the exception logger, the exception reporter and a simple EventLogger with the ServiceLocator. MainGalleryDataSourceImpl's refreshNativeAds looks up an AdsConfigProvider and reads "native_ads_enabled" before it requests an ad. Nothing ever registers a provider for that lookup. So the ad is probably never requested, or the lookup fails, depending on what ServiceLocator.get does for a missing service. I still need to check that behaviour. I will add a small AdsConfigProvider wrapping an AdsConfig and register it in onCreate next to the other services, with a single-entry map that turns "native_ads_enabled" on.

A fixed map is enough for now. AdsConfig returns false for any key it doesn't hold, so unlisted ad types stay off. ConfigPreferences.canShowAds still gates requests as before. A Robolectric test through HomeActivity should check that the native ad item appears in the feed when ads are allowed, and that no ad request is made when the preferences forbid ads.